The debug-mode switch and the missing-enum and exception logging are reached through a separate helper, apart from the application's central telemetry class. Every packet decoder, enum lookup and UI box should read this state from one central place, with behaviour unchanged.

In TeamSetup, both constructors check the input length: 1082 for the byte array and STRING_LENGTH for the string array. When DebugFlags.isDebugMode() is true, a wrong length throws IllegalArgumentException. Otherwise construction goes on. The same DebugFlags.isDebugMode and logMissingEnum calls appear across the packet classes, the enum fromId lookups and LaptimeBox, which also uses logException. I want all of these to go through RaceTelemetryHub, so the debug flag has one owner.

I could keep DebugFlags as a thin class that forwards to the hub. That would leave two names for the same state, so I move every call site instead. Only the class name changes. The conditions, the messages and the non-debug path stay exactly as they are. Whether DebugFlags can then be deleted, and where the hub sets its debug state, still needs a look. A test should confirm that a wrong-length array throws in debug mode and does not throw when debug mode is off.